The URL audio analysis step still reaches into its owning fragment through `viewModel` and `handler`. The fragment base class now exposes these as `selfVM` and `handlerBase`, so this step no longer compiles. It needs to follow the new base API so the URL word-extraction flow builds and behaves as before.

Right now `MinGUrlAudioTypeAnalysis` extracts audio from the local path in `owner.urlText` and stores the result in `owner.audioPath`. It then clears `isLoading` on `owner.viewModel` cast to `MganWordUrlVM`. If the duration is at most 180 * 1000 ms, it posts message 56 through `owner.handler`. Otherwise it shows the three-minute toast. The base fragment class has renamed these members to `selfVM` and `handlerBase`. The sibling helpers (`MinGUrlDownLoad`, `MinGVideoAudioTypeAnalysis`, `AudioTypeAnalySuspend`) are moving the same way, so the old names probably no longer resolve.

I'm only swapping the accessor names and keeping the logic as it is. That means the null duration still falls back to 0 and message 56 is still sent through a safe call. Any remaining uses of `viewModel`/`handler` on these owners still need a look. A check should confirm that, after analysis, `isLoading` becomes false and message 56 reaches the fragment's handler for clips within the limit.